Clean up the ArmorTest class by dropping the "// Job 1" through "// Job 6" comments above the armor tests. They are numbering left over from how the work was split up and tell a reader nothing. The descriptive test method names already say what each test checks, so the comments are noise.

Right now ArmorTest has a comment of the form "// Job N", numbered 1 to 6, above six test methods. Those methods are shadestoneArmorHasItsMaterialsNumbersAndRepairsWithShadestone, wholeChitinSetCuresPoisonOnTickAndGrantsChitinWarior, wholeBlackChitinSetCuresPoisonAndWitherOnTick, evericeArmorTextureTickAndFrostDamage, amuletGivesFrostarmorForThreeMinutesToAWholeEvericeSetAtOneDurability and effectsAreRegisteredAndTheirModifiersLastAsLongAsTheEffect. The numbers point to nothing inside the test file. Someone reading the class probably can't tell what a "job" means. The method names already describe behaviour well, so the cleanest fix is to delete the comments rather than rewrite them as descriptions that would repeat the names.

This touches only comments. The @Test annotations, the Game.load() calls and the test bodies stay as they are, so test behaviour does not change and no new test is needed. I will not look for the same "Job N" numbering in other files, because the change is meant to cover only this one file. After the deletion, a normal test run should show the same tests passing as before.